When a file is being uploaded on the add-slide screen, the progress indicator updates the wrong row in the list, because the list has a header that is not accounted for. Also, looking up the file named in an upload failure can crash if an entry has no file. Progress should show on the correct row, and failure lookup should tolerate missing files.

In onUploadProgress I find the file item at `position` within the adapter's data, set its loadState to STATE_RUNNING and its progress, then call adapter.notifyItemChanged(position). That position is an index into the data list. The adapter, though, carries headers, so the adapter positions of the rows are offset by adapter.headerCount. Notifying the raw data index refreshes the row above the right one, or the header itself, so the progress bar on the real item never redraws. I'll notify position + adapter.headerCount instead, and leave the data lookup alone, since the data index is still the right key there.

Separately, in the observer that handles the fileName/cause extras, the lookup compares it.file.name, but file is nullable; the toast already uses fileItem.file?.name. I'll use it.file?.name in the find so that entries without a file simply don't match. A test should check that with one header, progress at data index 0 refreshes adapter row 1.